The concrete binding class for the fragment_create_expense_account layout is named CreateExpenseAccountBinding2. That name is unclear and breaks the "Impl" naming that other bindings follow, such as DeleteRankPersonBindingImpl. It should follow that pattern so readers can tell it is the concrete implementation of CreateExpenseAccountBinding.

Right now AppDataBinderMapper imports CreateExpenseAccountBinding2. In the LAYOUT_FRAGMENTCREATEEXPENSEACCOUNT case it builds one when the tag is "layout/fragment_create_expense_account_0", and it throws IllegalArgumentException for any other tag. The concrete class is being renamed to CreateExpenseAccountBindingImpl, along with both of its constructors and the doc comment on the abstract CreateExpenseAccountBinding base. So this mapper must change its import and its constructor call, or it will no longer compile. Nothing else in the case changes: the tag check, the public (component, view) constructor signature and the error message all stay as they are.

I am doing a plain rename rather than keeping an alias or subclass under the old name. An alias would keep the confusing name alive. Other references to CreateExpenseAccountBinding2 across the project probably exist, so I still need to search for them. A test should inflate the layout through the mapper with the "_0" tag and check that it returns a CreateExpenseAccountBindingImpl. It should also check that a wrong tag still throws.